Several fragments that fetch data over OkHttp each hand their reply back to the UI thread in their own way. Most build a main-looper Handler inline and repeat an isAdded check in every callback. StudyFragment has its own static helper that goes through the activity, and StudyChildFragment borrows it. The rule is the same everywhere: run on the UI thread, and drop the reply if the user has already left the screen. Because it is copied so often, a new callback can easily forget the check. I want that one rule kept in a single shared place that every fragment uses, with no change in behaviour.

In MyZhenTiFragment, every OkHttp callback (onFailure in both requests, the parsing in onResponse of the second request, plus the success and non-success branches of the list request) posts a lambda through a new Handler(Looper.getMainLooper()), and that lambda starts with its own isAdded guard. One site writes the guard as `if (isAdded()) finishFailedPull()` and the others write it as an early return. MyPracticeFragment and PracticeChildFragment repeat the same pattern. StudyFragment instead has a static runOnUiThread(Fragment, Runnable) that goes through getActivity().runOnUiThread and checks isAdded inside. The problem is not a crash today but the duplication: each new callback has to remember the guard.

I'll put a public runOnUiThreadIfAdded(Runnable) on BaseFragment. It posts to the main looper and runs the work only if isAdded() is still true when it runs. The Handler form is the better base than StudyFragment's activity-based one. It doesn't need an activity when posting, and since isAdded is checked when the task runs, StudyFragment's extra null check on the activity adds nothing. Its behaviour does change a little: if the activity is already gone when posting, its helper currently drops the work at once. With the new one it is posted and then dropped by the isAdded check, so the result is the same. After that, every call site in these fragments switches to the shared method, the android.os.Handler and android.os.Looper imports go from the fragments, and StudyFragment loses its static helper and its now-unused Activity import. StudyChildFragment has to stop calling StudyFragment.runOnUiThread, so that change goes in together.

A test should check two things: work posted while the fragment is attached runs on the main thread, and work whose fragment is detached before the posted task runs is skipped. For MyZhenTiFragment in particular, a non-success reply should still end the pull as failed.